Joining a device hotspot is coded twice: the hotspot worker and the Wi-Fi recovery helper each look up a saved network by SSID, add one if none exists, enable it and reconnect. The two copies have already drifted; recovery reconnects even when enabling fails, and the two log different things. I want a single shared way to join a network, with one pass or fail result, used by both paths.

Right now `ConfigWIfiWorker.enableNetwork` builds its own `WifiConfiguration`: a quoted SSID, plus `DEFAULT_AP_KEY` as a quoted `preSharedKey` when `isSecured()`, otherwise `KeyMgmt.NONE`. It first scans `getConfiguredNetworks()` for a matching SSID, falls back to `addNetwork`, and reconnects only when `enableNetwork` succeeds. `WifiUtils.recoveryWiFi` does the same lookup, but it calls `reconnect` whenever it has a network id, and it ignores the result of enabling. I'll move the lookup, add and enable sequence into one public method in `WifiUtils` that takes the manager and a config and returns true only when the network was found or added and then enabled. It reconnects only in that case. I'll also make `createConfig` public so callers build configs the same way. The worker then calls `createConfig(ssid, DEFAULT_AP_KEY, 2)` or `createConfig(ssid, "", 0)` and logs the boolean. The `List` import can go.

I still need to check that `createConfig` with security 2 gives the same WPA quoted-key config the worker built by hand, and that security 0 gives an open config. Matching stays SSID-only, so a saved entry with a stale key is still reused rather than replaced. A null list from `getConfiguredNetworks` must still fall through to adding the network. Tests should cover these cases. A saved SSID is enabled with no add. An unknown SSID is added once. A failed add, or a failed enable, returns false and never calls `reconnect`.